In FilterProgressView, the field that holds half of the progress button's width is named as if it were a left padding, and the local that holds the full button size is also called a "padding". Neither value is padding. The value is half the square button's size. It is used to clamp touch positions, to turn a centre x into a left margin, and to centre the button inside each range. The misleading names make the clamping and centring math hard to follow and easy to get wrong. Please rename them so the code says what they mean. Behaviour must stay exactly the same.

Right now the constructor reads the progress_button dimension into a local called defaultPaddingLeft. It uses that value as both width and height of the ImageView's LayoutParams, so the button is square. It then stores half of it in the public field mPaddingLeft. The comment next to it already says it is "half the square button's size, used both as the clamp margin and for centring". So the name and the meaning disagree, and that mismatch is the whole problem. Nothing is padded. The view has no padding that this value reflects.

The field appears in four kinds of place. In ACTION_DOWN, ACTION_MOVE and ACTION_UP, the x coordinate is clamped to the range from mPaddingLeft up to mWidth minus mPaddingLeft. After that, getPosition is called on the clamped x. In ACTION_MOVE the left margin is set to currentX minus the half size, and in ACTION_UP goToDest receives xPos minus the half size. Both turn a centre coordinate into the button's left edge. In the range setup, currentTarget is computed as (unitPoint * 2.0 - mPaddingLeft * 2) / 2.0 + currentPoint. That is the left position that centres the button inside a range. Each of these reads naturally once the value is called a half button size. As padding, each one looks like an offset from the view edge.

I'll rename the field to mHalfButtonSize and the constructor local to buttonSize. I'll also update the comment in ACTION_DOWN that mentions the field by name, so it describes the left margin as x minus mHalfButtonSize. Another option is to keep only the full size and divide by two at each use. That would scatter "/ 2" across the touch handling and the range math, and the odd integer division would be repeated in many places. Storing the half once, the way the code already does, keeps the arithmetic identical. I'm also leaving alone the slightly roundabout form of the currentTarget expression. Rewriting it as unitPoint minus the half size would be equivalent in principle, but the goal here is a rename with no risk of changing floating-point results.

The field is public, so the one real edge is any outside reference to mPaddingLeft. By the task's premise only this file changes, but I still need to search the project for uses of mPaddingLeft before renaming. Anything that reaches into the field would stop compiling. I also want to make sure the new name does not shadow or clash with any existing member or inherited field. mPaddingLeft itself shadowed the padding field of the same name inside Android's View class, which is another reason to move away from it. Integer behaviour must not change: buttonSize / 2 truncates exactly as before for an odd dimension, so the clamp bounds and margins come out the same pixel for pixel.

Nothing else needs to change. The comment in the constructor already describes the new name, and the snap and centring logic keeps its current semantics, including pinning currentTarget at 0 when the button is wider than a range.

Since this is a pure rename, a test should pin current behaviour rather than anything new. With a known width and button size, a touch at x below the half size should clamp so the left margin becomes 0. A touch past mWidth minus the half size should put the left margin at mWidth minus the button size. The computed target for each range should equal the value it had before. Checking the range setup with a button wider than one range should confirm the target stays clamped at 0.